Our custom views check for nulls through a project-local `ArgumentChecks` helper. There are two copies of it, one in the `ai` package and one in the `checks` package, with the same method names. That means two parallel implementations of the same thing, and it is unclear which one a new view should use. We want every view to use Kotlin's standard `kotlin.jvm.internal.Intrinsics` for these checks instead. The parameter names, expression text and visible behaviour of each view should stay the same. Then there is one well-known implementation everywhere, and the local copies can eventually be retired.

In `PlaylistStitchedImageView`, the constructor calls `ArgumentChecks.checkNotNullParameter(context, "context")` before inflating its layout. `setImageUrls` does the same for the list, under the name "urls". It then calls `checkNotNullExpressionValue` on each binding view (`image1`, `secondRow`, `image2`, `image3`, `image4`) before setting its visibility or handing it to `ImageLoader.loadImage`. The helper comes from `ai.ArgumentChecks`. Sibling views such as `SearchFieldBroadcastView`, `SearchFieldStationView` and `SearchFieldDateView` import a class with the same name and methods from `checks` instead. `SearchFieldDateView` also uses `areEqual`.

The underlying need is not a bug in this view. The same helper API exists twice in the project. Kotlin's runtime already provides `Intrinsics` with exactly these method names and argument shapes: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I point every call site at `Intrinsics` rather than pick one of the two local copies and move everyone onto it. Choosing a local copy would still leave a project-specific helper that new code has to discover. `Intrinsics` is probably already on the runtime classpath for the Kotlin parts of the app, but I still need to confirm that the dependency is present for these modules. Because the signatures match, each call site changes only its class name. Every message string stays byte-for-byte the same, including the truncated `obtainStyledAttributes(s…` text and the multi-line date expression.

The risk is in semantics rather than syntax. I still need to look at what each `ArgumentChecks` variant throws on null, and with what message format. If either differs from what `Intrinsics` throws, callers or crash reports could see a different exception. Similarly, `areEqual` in `SearchFieldDateView` must stay null-safe and defer to `equals`. That code depends on `ZonedDateTime` equality also comparing offset and zone, so I want to be sure the replacement doesn't change that comparison. In `SearchInputView` the `ai` package is still needed for `KeyboardUtils`, so only the `ArgumentChecks` import goes there. In this file it was the only `ai` import, so it goes entirely.

Beyond the views listed here, more files use both helper variants. I have to sweep the whole project for any remaining reference to either `ArgumentChecks` before anyone considers deleting those classes. Whether to delete them is a separate decision, to be made once nothing references them.

Tests should pin down that behaviour is unchanged. Constructing the view with a null context, or calling `setImageUrls` with null, should still fail with a null-check exception that names "context" or "urls". For `setImageUrls`, an empty list should hide `secondRow`, `image3` and `image4`. A list whose second entry is null should hide `secondRow` even when the third and fourth entries are set. A slot that goes hidden keeps its previous image, because loading only happens for shown slots. In `SearchFieldDateView`, today's date in the current zone should still produce the default label.